Creating the phone-state helper in a live room can report the current call state back to its creator before that creator has finished setting itself up. The creator should only hear the call state once its own setup is complete, so pausing and resuming pushing or playing during calls works reliably.

Right now the `LivePhoneMangerUtil` constructor stores the context and `telephonyBack`, then calls `telephonyManager.listen(this, LISTEN_CALL_STATE)` straight away. Registering for call state makes Android send the current state soon after. Since the helper is probably built partway through the creator's own initialisation, that first report can reach `telephonyBack` while fields the callback relies on are still unset.

I'll defer the `listen` call by posting it to a `Handler` on the main looper. The current main-thread work, including the rest of the creator's setup, then finishes before registration happens. The alternatives are reordering every caller or adding a separate start method, but both change how callers use the class. Posting keeps the constructor signature. One edge case still needs a look: if the creator stops listening before the posted registration runs, the later `listen` would register anyway. A test should construct the helper during the creator's setup and check that the callback fires only after that setup is done.